In FragmentMoreBinding the "more" screen exposes its unread-count text view under the positional name tenthText. That name says nothing about what the view shows, so code reading or updating the badge is hard to follow. The field should be named for its role, the unread badge, so that callers are clear.

FragmentMoreBinding stores each view passed to its constructor in a public final field. Most fields already carry role names such as navHistory, account, settings and navOnBoarding, and several take positional parameters like eleventhText. tenthText is one of the few still named by position, along with ninthText. I'm renaming only the field, to unreadBadge. The constructor parameter stays tenthText so the order and signature the subclass relies on don't change. Renaming the parameter as well would ripple into that caller for no gain. Other binding classes are getting the same field-only treatment, for example label becoming emptyText and textView becoming noDataText.

Every reader of binding.tenthText has to move to unreadBadge, and because the field is public, the compiler will catch any usage I miss. I still need to look for uses through reflection, or string-based lookups that name the field, since the compiler won't catch those. ninthText stays positional for now. A test should confirm that unreadBadge holds the exact view passed as the tenth-text argument and that neighbouring fields like navOnBoarding are still wired correctly.